On the payment (缴费) screen, bad JSON leaves the user stuck with no explanation. If the early data can't be parsed, the screen stays open doing nothing. If the order reply lacks its fields, the progress dialog keeps spinning. The user should see an error and be able to retry.

JiaofeiActivity has two JSONException catch blocks that fail silently. The first, around the early parse, logs through LogUtils.putLog and returns, so the activity stays on screen with nothing usable and no message. I will show a long Toast, "数据出错，请重试", and call finish(), so the user goes back and can start again. The second is in the order-generation callback. When the network succeeds but the reply can't be parsed, it only prints the stack trace. The network-failure branch already goes through handler.sendEmptyMessage(-1).

I would rather use the handler than show a toast from that thread. Message 0 is probably the existing "order failed" path, and that path probably also dismisses the progress dialog, so this parse failure gets the same user-facing result as a normal order failure. I still need to check that case 0 does both. The test should send a reply that holds only systemTime, click bt_jiaofei, and confirm two things: the toast reads "生成订单失败" and the latest dialog is no longer showing.